The WebDAV sync screen shows four counters: 数据, 文件, 封面 and 重复. The last one shows the summary's duplicate count. That number is not the one users need from this slot, which is how many items are still waiting to sync. The label and layout should stay the same, but the value shown should be the pending count.

The summary row in WebDavSyncContent draws four ComposeHelpers.IconLabel cells. Each takes an Integer from webDavSyncSummary, or null when there is no summary yet, and each has weight 1.0f. The fourth cell, labelled "重复", reads duplicateCount. I want it to read pendingCount on the same summary object. I keep the null guard, the Integer.valueOf boxing, the weight and the composer arguments exactly as they are. The only change is which field feeds the cell.

I am leaving the "重复" label text untouched on purpose, so the row layout and the strings stay the same. The catch is that pendingCount has to exist on the summary type and be filled in wherever the summary is built. I still need to check that it is kept up to date during a sync, so the cell does not sit at zero. duplicateCount may no longer be read anywhere after this, and that also needs a look. A test should check two things: with a summary present, the fourth cell shows pendingCount and not duplicateCount; with no summary, it still shows the null placeholder.